The ad-consent code in MainSetting, and in the other activities that copy it (RequiredPermission, Settings), reads its stored flags using raw string keys typed out in each place: "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS". A typo in one activity would silently read the wrong preference and break consent handling there. There is also leftover noise: a preference read whose result is discarded, an unused error string, and redundant casts. The goal is one shared definition of each key, used everywhere, with the dead code gone and ad behaviour unchanged.

Right now MainSetting's consent flow first checks AppHelper.isOnline. When online, it reads "EEA_USER" from FastSave. For EEA users it then reads "ADS_CONSENT_SET" and, if that is set, calls LoadAd and NativeLoad. When building the banner request it reads "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the npa extras. The same literals are repeated in RequiredPermission and Settings, and probably wherever the consent result is written. Duplicated key strings are the real risk. Nothing checks that a reader and the writer agree, so a misspelling would just return the default false.

I'll refer to the keys as constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. AppClass is the natural shared home because every activity can already reach it. A separate keys class or a wrapper around FastSave would also work, but it would be more structure than three strings need. The constant values must stay exactly equal to the old literals, or existing users' stored consent would be lost on upgrade. I need to confirm that in AppClass, and also check that the code that writes these flags, which probably lives in the consent helper, uses the same constants. While I'm in the file I'll remove the bare FastSave read of "GOOGLE_PLAY_STORE_USERS_ONLY", whose result nobody uses. I'll also drop the unused Error_getMessage, the doubled parentheses in println, and the FrameLayout cast that findViewById's generic return makes unnecessary. Settings gets the same cleanup, plus renaming its misleading MIGRATED_ADMOB_FROM_EU variable to EEA_USER.

None of this should change behaviour. A check should cover four cases: an EEA user with consent set still loads ads, an EEA user without consent still goes to the consent branch, non-EEA users are unaffected, and offline still hides fl_adplaceholder. A simple unit assertion that each constant equals its old literal would protect existing saved preferences.